The share screens and the login screen log the same analytics events through differently named helpers. The share-data screen and login use one, the share-detail screen uses another, and the offer-claim bridge uses a third. Money is also formatted in two ways: the share-data header's earnings cell and the share-detail payout each call their own formatter. The shared display-utilities class is being rebuilt, and every caller should count events the same way and show amounts in the same coin format, so that analytics and on-screen numbers agree across screens.

Today ShareDataActivity records the popup-open, Zalo-story and Facebook-click events through DisplayUtils.recordEvent and fills the third header cell with DisplayUtils.formatEarning(resp.earning). ShareDetailActivity logs the same event names through trackEvent and formats its payout with formatMoney. LoginActivity uses recordEvent, and JsOfferBridge bumps "offer_claimed_num" with putInt. These are separate entry points for what looks like one job: record a named user-profile counter or flag. Keeping several names, or aliasing the old ones in the rebuilt DisplayUtils, would leave the drift in place, so I'm moving every caller onto a single logEvent and a single formatCoin.

logEvent has to accept an int count, a Throwable and a String, because LoginActivity's register_failed paths pass the exception itself in some places and only its message in another. I'll confirm the new class covers all three. In ShareDataActivity the call placement stays exactly where it is. The Facebook click is still counted only inside the ShareDialog.canShow branches, in both the link and the screenshot paths. The header list order stays offers, clicks, earnings, as the comment requires. Other callers of the old names are probably elsewhere in the project too, and I'll search for recordEvent, trackEvent, formatEarning and formatMoney before dropping them.

A test should check that the share-data earnings cell and the share-detail payout now render the same value identically, apart from the "+" prefix on the payout. It should also check that a Facebook share where the dialog cannot be shown logs no click, and that the popup-open and Zalo events still fire once per action under their unchanged names.